DeliveryMethod and related screens rely on bare magic numbers. One is the default send type 1 read from the intent. Another is the 6 passed to getSysMsg for the delivery-way rich text. Readers cannot tell what these mean. The values should have named, shared meanings so that this screen, ConfirmOrderActivity and the order presenter agree on them. Behaviour should not change.

In init, DeliveryMethod reads the TYPE extra with a default of 1 and turns it into a string. It selects iv1 when the value is "1" and iv2 otherwise. It then calls HttpAction.getSysMsg with a literal 6 to fetch the delivery title and rich text. Nothing in the code says that 1 is the default send type or that 6 is the system-config id for delivery way. ConfirmOrderActivity compares sendType against 2, and ConfirmOrderPresenter starts sendType at 1. These files share one meaning but repeat the number separately.

I will point the literals at named constants in the shared XxgjType holder: SendType.defaultType, SendType.urgent and SysConfigType.deliver_way. Every caller can then use the same names. The values must stay 1, 2 and 6. The string comparisons against "1" for the selection state stay as they are, so behaviour does not change. That also keeps the existing quirk where a non-1 value highlights option 2 without a row being tapped. A test should confirm that the default extra still selects iv1, and that getSysMsg still asks for config 6.